The pattern-scanning code, and the QR code rendering in the user-center click listener, reach into BitMatrix and ResultPoint through unclear single-letter members. These are image.a, image.b, point.a and point.b, and a method b(x, y) whose name says nothing about what it returns. This makes the row scanner hard to read and easy to misuse, since b means height on one line and a pixel lookup on another. The scanner's behaviour must stay exactly the same, but every access should read plainly as width, height, x, y, or a pixel lookup.

Today findPatterns takes rows from image.b and columns from image.a. The midpoint comes from patternPoints[4].a and .b, and the guard-pattern tracking seeds firstCen from centers[0].a and centers[1].a. The pixel test in findGuardPattern calls image.b(column, row) in the step-back-left loop and image.b(x, row) in the run-counting loop. So the letter b stands for both a height field and a pixel read, and a stands for both width and an x coordinate. The usage is consistent: rows come from b, columns from a, and the two-argument b is called with (x, row). From that I read b as height, a as width, b(x, y) as the bit at that position, and for points a and b as x and y.

I am switching every call site to descriptive accessors: getWidth, getHeight, getX, getY, and get(x, y). The other option is to leave the fields and add comments at each use. That would not stop the next reader from mixing up b and b(...), and the same confusion exists in UserCenterClickListener's bitmap rendering, so renaming at the type is the better fix. That means BitMatrix and ResultPoint probably need those accessors declared. Any other callers of the old names across the project still need a look so nothing is left referencing them.

Nothing about control flow should change. The null check on slot 4, the skip-row logic, and the pixel-drift step-back with its at-most-three limit all stay as they are. A test should scan a synthetic BitMatrix with a known start and stop pattern and assert the same eight ResultPoints as before. It should also include a non-square image, so a width/height swap would fail the test.